When a sorting option (Alphabetical or User Sorted) is chosen on the SNP-2 Favorites page, the page it opens loads its list twice at once. The rows it draws can then be wrong, so the flow test only checks the sort after leaving Favorites and opening it again. The page should draw the right rows, in the right order, the first time it opens after each sort choice. The test should show this for Alphabetical, then User Sorted, then Alphabetical again, checking the rows from the top of the list without reopening the page.

In FavoritePopUP, the load path replaces the arrInfo field with a fresh list whenever isConfigurationChanged is false. It then fills that list in a loop from getFavoriteListInfo, and only afterwards posts a UI runnable that calls getData(), sets the title and clears isConfigurationChanged. The filling probably happens off the UI thread. The page can also start a second load at the same moment (onResume), which is why the existing test notes that "the page now loads its list twice at once" and sidesteps it by exiting and reopening Favorites before checking the alphabetical order.

With two loads running, each one reassigns the shared arrInfo and appends to whatever arrInfo currently is. One load can add rows to the list the other just created. The list the adapter is drawing from can also be swapped out or grow under it before the UI runnable rebinds. The result is duplicated or mixed rows on the page the sort option opens. That is a data race on one shared field, not a sorting bug in the player.

I want to fix the race at its root rather than try to stop the second load. Suppressing the onResume load, or adding a flag to skip overlapping loads, would couple this page to its lifecycle ordering and could leave a stale list when the first load is the older one. Instead, each load fills its own local list, and that list becomes arrInfo only inside the UI runnable, just before getData(). Two loads then each hand over a complete list on the UI thread, and the last one wins whole. The rotation path must still reuse the existing rows without a new request, so when isConfigurationChanged is true the local list is simply the current arrInfo. strTitle is still written by both loads, but both write the title of the same page, which probably does no harm. I should still confirm that getData() reads arrInfo and nothing else that a load fills.

The test has to pin down what the user sees, not just the player's state. A check such as rowOf("Dinner") < rowOf("Harbor FM") would pass even with duplicated rows. So I am adding a shownRows helper. It finds the list holding the first name, requires getFirstVisiblePosition() to be 0 and at least as many children as names, and then checks that child i shows name i. This pins the top of the list exactly, so a duplicate or interleaved row near the top fails it.

In the flow, right after the first User Sorted check, I open the options and tap Alphabetical. The test then expects "Favorites • Alphabetical" and rows Dinner, Harbor FM, Late Night. It then taps User Sorted and expects Harbor FM, Dinner, Late Night. The existing reorder steps follow unchanged. Later, where the player's sort is confirmed through favorites(), the exit-and-reopen workaround goes away and shownRows checks the sorted rows directly on the page the option opened. The third pass through Alphabetical covers a sort chosen again after other edits.

The javadoc of the flow also needs updating. It currently says the favourites are sorted alphabetically by the sorting option. It should describe the sequence of sort options and state that the page each one opens draws the rows in that order, while the player keeps the sort.